This audio playlist activity has drifted from the shared playlist, audio-item, audio-service, theme and ad helper classes it relies on. Many of its calls use names those classes no longer offer, and some dialog and menu code uses short, unclear support-library calls that are hard to read or check. The activity should call the same playlist, service and helper methods its sibling audio activities use, with readable dialog and menu code. The track-info dialog should show its title, and the confirmation prompt should have clear OK and Cancel buttons. Playback, sharing, shuffle and caching should behave as before.

Right now the activity calls helpers by names that do not line up with what its sibling audio activities use. Those siblings read playback with getState(), compare playlists with isSameAs(), get the service through serviceReference on the binder, and point the cache with switchCache(). They also check shuffle order with hasSameOrder() and decide whether to append an item's uri with hasUrl(). This file still uses getPlaybackState(), matches(), reference, showsUri() and sameAs(). It also has spots that resolve colours through getThemeColor and getThemeResource. So the file is probably out of step with the shared classes, and I want it back in step with them.

The support-library calls are the other concern. The dialog builders chain calls like c.a(this).b(message).a(listener).b(). The action-view calls are g.a and g.b. I can't tell at a glance what these do. I'll write them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.expandActionView and collapseActionView. While doing that I'll give the track-info dialog a real title from audio_context_menu_track_info and an OK button. The confirmation prompt gets android.R.string.ok and cancel, and both buttons keep the same listener.

I'll rename call by call instead of adding compatibility wrappers to the shared classes. Wrappers would keep two names alive for the same thing, and the siblings have already moved to the shared names. The renames cover several areas:
- playlist navigation: previousTrack becomes previous, advance becomes next, getCurrent becomes getCurrentItem;
- the service: getPrevAction becomes getPreviousAction, getTrackTitle becomes getNowPlayingText, isIdle becomes isStopped;
- audio items: sourceType becomes type, isRemote becomes isCacheable;
- the playlist builder: storagePath becomes playlistId, className becomes ownerClassName;
- the manager: isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving;
- ads: AdManager.init and resume become initialize and refresh;
- ColorResolver.resolveName becomes resolve;
- theme lookups move to resolveColor, resolveResourceId and getThemedContext.
The track-info title now puts metadata.getSongTitle() under the item title, which matches what Audio305524 shows.

The equality methods are where mistakes are most likely. What this file calls matches() becomes isSameAs(). In the service-playlist handover, the old isEqualTo() check becomes matches(), and the inner adoption check becomes isSameAs(). I have to go through each site separately and not run a blind search-and-replace, or the early return there will flip meaning. The same care applies to moveTo(position), which becomes isCurrentIndex(position) in the context-menu cases. That call gates the startIndex and setAutoPlay(false) reset, and its meaning in the shared Playlist class still needs a look. Playlist.logState() becomes Playlist.prepare(), and I should confirm that call is harmless to keep at that point.

Beyond this file, the siblings are being moved onto the same names: ParentChecker without the AndromoActivity prefix, uri instead of url, and metadata.status. Any other audio activities or the playlist manager that still use the old names will need the same pass.

Tests should pin down the behaviour that has to survive. Shuffle should not reshuffle the service list when it has the same order as the activity's list. Live streams should never be sent to downloadItem, and only cacheable items should be. When there is no title text, the share fallback should still use listening_to with the resolved colour name. The track-info dialog should show its title, and clearing showingTrackInfo on OK and on cancel should still work. Autoplay on bind should start only when the service is stopped, or paused on a different playlist.